The ARGB image class sets its format to a bare literal 42, so readers cannot tell it is meant to be Android's flexible RGBA format. The clone and byte-conversion helpers also use Java-style getter calls, a nullable placeholder and redundant parentheses. I want the code to read as clear, idiomatic Kotlin without any change in behaviour, so the format's meaning is obvious to maintainers.

The byte-array constructor of AnylineArgbImage writes `this.format = 42`. I'm fairly sure that is the value of ImageFormat.FLEX_RGBA_8888 (0x2A), so naming the constant keeps the stored number the same and states the intent. It needs the android.graphics.ImageFormat import. I'd rather use the platform constant than a private one in this class, because the format field is presumably compared against ImageFormat values elsewhere. In clone(), newImage is declared as a nullable var set to null, even though each branch builds a fresh image. I can make it a non-null val with no initializer, which Kotlin accepts only if every path assigns it exactly once. The bitmap branch clearly does. I still need to confirm that the byte-array branch assigns it and that nothing reassigns it afterwards. Once it is non-null, any `!!` or safe call on it later in the method becomes redundant and should go.

The bitmap copy can use the `config` and `isMutable` property forms rather than getConfig() and isMutable(). That is the same call, so the `!!` on config stays, since config can be null. In bitmapToARGBByteArray, the extra parentheses around bitmap.byteCount are just noise. A test should pin down that the format is still 42 and equals ImageFormat.FLEX_RGBA_8888. It should also check that cloning a bitmap-backed image keeps its config and mutability, and that the returned byte array's length equals byteCount.